The whisper screen stores the whisper author's uid in a field called `unused`. The field is actually read to stop owners from liking or agreeing with their own whisper, so the name is misleading. It should have a name that says it holds the owner's uid, so readers don't treat it as dead state.

In `applyContent`, the content listener parses the response and writes `jresponse.getInt("uid")` into `activity.unused`. Later it compares `activity.unused` with `MyApp.uid` to make `primaryButton` and `secondaryButton` non-clickable for the owner. So the field is live and drives a real rule. Its name suggests it could be deleted, and someone "cleaning up" would break the owner check. I'm renaming it to `ownerUid` on `WhisperActivity` and updating both uses here. Behaviour stays identical: same type, same source key, same comparison.

The field is package-visible, so other classes that touch `unused` still need a look before I rename. Probably only this listener does, and the compiler will flag any miss. I'm also tidying related naming in nearby listeners (`fragment` instead of `adapter`, clearer query parameter names) without changing logic. A test could check that when the response uid equals `MyApp.uid`, both buttons end up non-clickable, and that a different uid leaves them enabled.